The click listeners that write to the "DropSettings" preferences are hard to read. The main menu's launch path keeps its preferences and editor in throwaway variables with trailing-underscore names, and sibling listeners use cryptic names, a bare 0 for the preferences mode and a misspelled parameter. The code should read consistently, with no change in what is stored or when.

In the default branch of MainMenuClickListener's onClick, two locals, settings_ and settingsEditor__, are declared. They are used once to store widthPixels and heightPixels from the display metrics under "fullScreenWidth" and "fullScreenHeight" before OpenGLDropActivity starts. The odd suffixes probably exist to avoid clashing with the names settings and settingsEditor. Rather than invent yet another pair of names, I'll assign to settings and settingsEditor directly and drop the extra declarations. I'll use the same cleanup elsewhere: sEdi becomes editor, 0 becomes Context.MODE_PRIVATE, and isCheked becomes isChecked.

Before I do this I need to confirm that settings and settingsEditor are already declared and visible in this scope with the SharedPreferences and SharedPreferences.Editor types. If they are instance fields, the launch path will now update that shared state. I need to check that nothing else reads them in a way that changes as a result. The keys, the apply() call, the order of storing and then starting the activity, and the transition comment should all stay exactly as they are. A test should check that, after a click, both dimensions land in "DropSettings" and OpenGLDropActivity is launched.